The consultation task model in TaskDetail refers to its own nested DoctorItem type by the fully qualified form TaskDetail.DoctorItem, and the class has no description. This is noisy and inconsistent with the cleanup being done across the other data beans. The model should read cleanly, with no change in behaviour.

TaskDetail declares its doctors list, the return type of getDoctors, and a nested bean's doctor field and getDoctor return as TaskDetail.DoctorItem. Inside TaskDetail, and inside the classes nested in it, the simple name DoctorItem already resolves to the same nested type, so the qualifier adds nothing. The same redundant outer-class prefix shows up in LongRangeHospitalDoctorBean, DoctorPageData, GroupPatientBean, CheckListBean and BiggetCatogory, which are getting the same treatment. I'll also add a short class comment describing the task with its doctors, appeal, opinions and conclusion.

I'm only dropping the qualifier, not moving DoctorItem out or renaming it. Callers that write TaskDetail.DoctorItem keep compiling, and the JSON field names stay the same, so parsing shouldn't change. The one risk is a name clash. If another DoctorItem were imported or visible in this file, the nested member type would still shadow it inside TaskDetail, and the only import is java.util.List, so I can rely on the short form. A compile plus an existing parse of a task detail response is enough of a check. There is no behavioural test to add.